Several Robolectric test classes borrow their "returning user" application from other tests. AvmTest, BsdTest, ChargerTest and others point at AdasTest.Driver, and the remote and account tests at nested ReturningUser classes. Each test should get this consent-given starting state from one shared, neutral place, not from a sibling test class.

AvmTest's @Config names AdasTest.Driver as its application. That is a BaseApplication subclass nested in AdasTest. Before super.onCreate() it sets the privacy-policy flags "privacy_policy_dialog_showed", "privacy_policy_basic_agreed" and "privacy_policy_agreed_v2116" through SharedPrefsUtils, and sets the country code to "AT". The remote tests use CloudDeviceTest.ReturningUser and the account tests use CloudAccountTest.ReturningUser. Those are probably near-copies of the same idea. So the drive tests are coupled to AdasTest, and a change to the consent flags would need editing in several places.

I'll move this state into one top-level application, ConsentGiven, in the base com.hikvision.automobile package. Every test will point its @Config at it, and AdasTest loses its nested Driver and the imports it needed. The remote and account tests may end up with a country code set where they had none, so it's worth checking what ReturningUser did there. The nested ReturningUser classes probably go once nothing references them. No new test is needed. The existing suites still reaching their pages without the privacy dialog would show that the shared application sets the same state.